PNR status times that are more than a year away show the wrong day count. A booking updated a year and a day ago should read as the real number of days that have passed, such as "367 days ago". The same applies to an auto-update time a year and a day ahead. Users should see a count that holds across year boundaries, not one that wraps each year.

`CommonDateTimeUtility.pnrStatusTimeComparison` turns a server timestamp in the "yyyy-MM-dd'T'HH:mm:ssZ" form into text like "Just now" or "N days ago". `getPNRAutoUpdateTime` gives a forward-looking "N days" for future times. The wrong counts for times more than a year away suggest the day difference comes from calendar fields that reset each year, probably day of year, instead of whole calendar days between the two dates. I still need to confirm this in the utility. The fix is to count days from the actual dates in both methods. Patching the field arithmetic with year offsets would still break around leap years.

The test should pin both directions: a time one year and one day before now gives "N days ago", and one year and one day after gives "N days". I won't hard-code N, because whether the span crosses a February 29 changes it. The expected value should come from `ChronoUnit.DAYS.between` on the local dates. The timestamp should be formatted from the system default zone, so the offset the parser reads matches the local dates used for the expected count. The existing behaviour must keep passing: a current time gives "Just now", and unparsable input gives "Few minutes ago".